The query dispatcher that serves the caller-ID feedback, calling-network, call-recording, Dobby session, in-app spam and theme tables is hard to read and maintain. It reaches its logger, protobuf parsing and builders, and Kotlin null-check and list helpers through short names such as aisw, alfq, alfk and aoti, whose meaning is unclear. It also returns j$.util.Optional instead of java.util.Optional. I want the same queries written against the standard library types, so readers can follow them and the results match what the rest of the code uses. Behaviour must stay the same.

DatabaseQuery switches on queryId. Most cases run a raw query through the connection and turn cursor rows into results. Blob columns become proto messages through alfq.B with DEFAULT_INSTANCE, the blob and alfd.a() as the registry. Some cases call .h(blob, registry) on DEFAULT_INSTANCE.m(), cast that result to alfk and then call .r(). Several cases first read a logger field of type aisw. The calling-network case calls LOGGER.c() when it catches InterruptedException. The session cases check arguments with aoti.j and aoti.i, size lists with aoti.bc(sessions, 10), and case 10 wraps its single argument with aoti.aP. Empty cursors produce j$.util.Optional.empty() or fixed defaults such as aipz.a and aiqe.b.

The problem is legibility and type agreement, not the query logic. Nobody can tell at a glance that aisw is a Flogger GoogleLogger, that alfq.B is GeneratedMessageLite's parse-from-bytes, or that aoti.j and aoti.i are Kotlin's Intrinsics parameter and expression null checks. The sibling utility and coroutine classes are being moved to java.util.Optional, GoogleLogger and Intrinsics at the same time. If this class kept handing out j$.util.Optional, callers that now expect java.util.Optional would probably stop compiling or need conversions.

I plan to rename each use in place to its library type. That means GoogleLogger for the logger locals and atSevere() for the error path. It means GeneratedMessageLite.B for parsing and newBuilderForType() for builders. The builder cast becomes a named ProtoBuilder whose copy-on-write step is ensureMutable() and whose message accessor is instance(). Sizing uses CollectionsKt.collectionSizeOrDefault, the single-element list uses CollectionsKt.listOf, and the checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I considered wrapping these in local helpers, but that would add a third vocabulary. Rewriting the cursor code is out of scope. Helpers I can't map with confidence stay as they are: alfd, ailw, ailo, ailt, and aoti.bq in case 5's return.

Behaviour has to stay the same. The Optional semantics are identical. The explicit "Null callerIdFeedbackInfo" check stays, and so does the paired argument check before the chunked deletes in case 8. The order of ensureMutable() and then instance() before each field write must match the old u() and then .b order. If a write skipped the copy step, it could change a shared default message. I still need to confirm that c() really is the severe level before I map it to atSevere(). A wrong level would quietly change what gets reported.

Other code must agree. The logger fields on CallerIdFeedbackDatabase, CallingNetworksStorage, CallRecordingInfoStorageAsyncSqlite and DobbySessionDatabase need the GoogleLogger type. FailureReporter.logWithContext must accept what atSevere() returns. The message classes FlagsProto, CallQualityRatingSettingsProto and SummaryConfig must expose newBuilderForType(). ProtoBuilder must exist with ensureMutable() and instance(). Every caller of the Optional-returning cases needs a look to make sure it uses java.util.Optional.

Tests should pin down unchanged results. An empty cursor must still give the defaults or Optional.empty(). A stored blob must parse back to an equal message in the feedback, theme and Fermat cases. The interrupt path in the calling-network query must still log and keep its current result. For the session cases, case 8 must still delete the audio, log and transcript files and issue delete statements of at most 999 creation times each. Case 5 must still clear the record and text fields and their version bits. Case 10 must still query with a one-element list built from its argument.